In the Peru registration form, the text watcher on the document number field names its callback parameters charSequence, i, i1 and i2. These names say nothing about what each value means. We want descriptive names that match the TextWatcher contract, so readers and future editors aren't confused, with no change in behaviour.

The anonymous TextWatcher on documentNumberEditText leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does any work, calling updateContinueButton. The parameters are named charSequence, i, i1 and i2, which hides their meaning. The catch is that the two callbacks use the same positions for different values. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Since count sits third in one and fourth in the other, I can't copy one list onto both. Each needs its own names from the Android signature, or a later edit that reads these values could pick the wrong argument.

Kotlin matches overrides by type and position, not by name, so renaming is purely cosmetic. The bodies stay empty, and afterTextChanged, with its editable parameter, stays as it is. No other code depends on these names. Nothing new needs a test, but the existing tests that the continue button updates as the document number changes should still pass.